The game info list item binding no longer matches the names used by its base binding class and presenter. The shared view fields and the presenter's toggle LiveData getter have been renamed, so this binding refers to fields and a getter that no longer exist, and the class stops building. Please bring it in line with the current names. The card must behave exactly as before. Tapping the title and the action button must still reach the same handlers. The expand/collapse panel and the button icon must still follow the presenter's toggle state. Each text and visibility must land on the same view.

Today the binding reads its expand state from `presenter.getIsVisible()` and registers that LiveData in slot 0. Through `safeUnbox`, the value sets both the panel visibility on `rootLayout` and the background drawable on the fold button. It also attaches two click listeners on full invalidation, the one with id 1 on `teamNameText` and the one with id 2 on `foldButton`. It fills a set of labels and texts through `TextViewBindingAdapter` and `setVisibility`. It clears each view's tag in the constructor. The views it reaches through inherited fields carry names like `valueLabel`, `subtitleLabel`, `gameSubtitleText`, `infoLabel`, `dateLabel` and `titleLabel`.

The cause is that the shared binding base and the presenter now expose different names. The inherited views are now `titleView`, `actionButton`, `subtitleView`, `valueView`, `footerView`, `badgeView`, `iconView` and `detailView`, and the presenter's toggle LiveData is now reached through `getToggleState()`. Other binding implementations in the project are being moved to renamed getters and fields in the same way. This class has to follow, or it does not compile. It is a rename only, and I do not want to touch any logic.

The part needing care is the mapping, because the new names do not line up with the old ones by meaning. The view that took `valueVisibility` was `valueLabel` and is now `subtitleView`. The one that took `subtitleDetailVisibility` was `subtitleLabel` and is now `valueView`. The subtitle text with `subtitleVisibility` goes to `footerView`. `infoVisibility` goes to `badgeView`, `detailVisibility` goes to `iconView`, and `titleVisibility` goes to `detailView`. I keep every value pointed at the same constructor slot it used before instead of matching names by their wording. The `super(...)` call passes the same `bindings[...]` indices in the same order, so each renamed field should probably still hold the same view object. I still need to check the base class constructor's parameter order to confirm that. Matching by name would be tempting, for example putting `valueVisibility` on `valueView`. It would silently swap which labels hide, so I won't do it.

I considered renaming the locals as well, such as `teamName`, which now goes to `titleView`. That is cosmetic and unrelated to the build break, so I leave the locals alone. I also considered keeping a deprecated `getIsVisible` alias on the presenter. That would hide the rename rather than finish it, and the other bindings are being switched to the new getters anyway. So this one should call `getToggleState()` directly.

Several things must stay exactly as they are. The dirty-flag masks `0x10L`, `0x16L` and `0x19L` stay. So do the drawable resource ids for the two toggle states and the listener ids 1 and 2 that `_internalCallbackOnClick` switches on. The comment that names which view uses which id should mention the new field names so it stays correct. The drawable lookup should use `actionButton.getContext()`. It is the same view the background is set on, so the theme context does not change.

A test should check several things. With the toggle LiveData true, `rootLayout` becomes visible and `actionButton` gets the expanded drawable. With it false or null, the panel collapses and the other drawable is used. A click on `titleView` reaches the handler for id 1, and a click on `actionButton` reaches the handler for id 2. For each visibility input, the view that was hidden before is still the one hidden now. That last check pins the slot-for-slot mapping. A compile check of the whole module should also catch any remaining reference to the old names in other callers.